The test that claims a gift from the Gifts tab only works because it wipes the stub server's state before it starts. It then claims whatever gift is in the first row and expects one exact code. That makes it fragile. It depends on ordering and on a reset that also throws away state other tests may rely on, and it breaks as soon as another test claims the same gift. The wanted outcome is a test that runs in any order alongside the rest of the suite, with no reset. It should still prove that claiming an unclaimed gift from the Gifts tab reveals its code.

Right now `giftOfTheGiftsTabIsClaimed` in ScreensTest calls `StubServer.reset()` and logs in. It opens the Gifts tab, waits for the `GiftAdapter` to fill, and clicks row 0. It then follows the first bag into `GiftsDetailedActivity` and asserts the name "星河远征新手礼包" and the exact code "XH1001NEWA1". RulesTest's `aSecondClaimKeepsTheFirstCode` also resets the server before claiming gift "3". Those resets make the tests order-dependent. Whatever the server accumulated for earlier tests is wiped in the middle of the run. Without the reset, the first gift may already be claimed, or its next code may already have been handed out.

I want to drop the reset from both tests and make the Gifts-tab test pick a game no other test touches. Rather than trust row order, I read the adapter's `getData()` as a list of `GiftBean.DataBean`, walk it until `getName()` equals "疯狂赛车", and click that row. The loop has no bound check. If the game is missing, `games.get` throws, which is an acceptable failure for a fixture assumption. I could have kept row 0 and simply relaxed the assertions. That would still leave the test claiming whatever gift another test might also claim, so selecting by name is the sturdier choice.

The assertions then change. The bag title becomes "疯狂赛车豪华礼包". Before clicking `fLayoutGetGift`, I assert that `rLayout_gift_code` is `View.GONE`. That pins down that the gift really starts unclaimed and that the code only appears after the claim. For the code itself I check only the "FK1101LUX" prefix, not an exact value. Without a reset, the stub probably issues codes from shared state, so the suffix may depend on what ran before. The existing check that the code layout becomes `VISIBLE` stays.

Alongside this, the `server.StubServer` import goes from both test files, and `GiftBean` is imported here. Separately, the other tests need steadier clicks: VersionB gains a helper that idles the main looper before `performClick` so repeated clicks are not debounced. H5GameFragment should request its first page only after the list and adapter are set up.